The schedule screen tests carry their own copies of helpers that other job test suites also reimplement. These include starting the app and getting past its start-up dialogs, pressing a dialog button, reading a dialog's title, searching a dialog's view tree for a particular checkbox, and running the services the app started. The CalDAV tests have their own versions of several of these. The copies drift apart in naming and behaviour. The schedule tests should use the one shared set of helpers in the common test base, so the suites read alike and a fix lands in one place.

Today the schedule screen tests do several things by hand. They read a dialog's title by looking up the appcompat `alertTitle` view on `ShadowDialog.getLatestDialog()` and casting it to a `TextView`. They press buttons through `clickDialogButton` and run started services with `runServices()`. To find the notifications checkbox, they use a private recursive `findBox` that walks the dialog's decor view. `createImportSchedule(activity, 1)` is always followed by an explicit `runServices()`. `overviewShowsRunAfterAppWasAway` leans on a `controller` that the test never declares, so it probably lives as a field in the schedule test base. The CalDAV base has its own recursive `find` for text views and its own `start()` that only accepts the disclaimer.

The common base now owns these jobs. `start()` and `answerStartDialogs()` launch the app and deal with the licence, changes and disclaimer dialogs. There is also a generic `find(view, type, predicate)` and the dialog helpers. So I switch this test to them. `title(latestDialog())` replaces the manual title lookup. `answer(button)` replaces `clickDialogButton` and presses a button on the latest dialog. `runStartedServices()` replaces `runServices()`. `notificationsBox()` becomes a single `find` over the decor view with `CheckBox.class` and a predicate on the box's text. The private `findBox` and the `View` and `TextView` imports go. I keep `ViewGroup` for now and check whether anything else still uses it.

The one-argument `answer` clashes with the CalDAV base's `answer(dialog, button)`. That one becomes `press(dialog, button)`, and its two call sites in account creation change with it. That keeps "answer" meaning the latest dialog and "press" meaning a named dialog. The CalDAV `click` switches to `find` with `TextView.class` and a predicate that keeps the `isShown()` check. I must not lose that check, because hidden views holding the same text would otherwise match first.

For the history and overview tests I call `createImportSchedule(activity)` without the interval argument and drop the `runServices()` after it. That only holds if the schedule base's helper now sets the interval itself and runs the started services before returning. I need to confirm that in the schedule base rather than assume it. Otherwise `editAndDeleteFromHistory` would click a list row that has no schedule behind it yet.

`overviewShowsRunAfterAppWasAway` needs the activity controller to pause, stop, restart and resume the activity. `start()` returns only the activity, so there the test calls `launch()`, keeps the `ActivityController`, calls `answerStartDialogs()` and takes the activity from `controller.get()`. That removes the reliance on a shared field. One edge case is that `answerStartDialogs()` loops over `ShadowDialog.getShownDialogs()` and skips dialogs no longer showing. It has to cope with a run where a start-up dialog, such as the changes note, does not appear at all.

The tests themselves pin down the behaviour, so their assertions stay as they are. Saving with an empty interval must show the dialog titled `dialog_empty_interval_title`. Answering positive and then negative must leave an import schedule whose interval has no day. Editing from history must store two hours. Deleting must leave no import schedules and no alarm. The notifications box must start checked and stay unchecked after the neutral button and reopening settings. If all of these pass unchanged on the shared helpers, the refactor kept behaviour. If `notificationsBox()` returns null, the text predicate or the decor-view search is wrong.